The border painter leaks a graphics resource every time the shell repaints: a fresh blue colour is allocated on each paint and never released. Over a long session, with many resizes or redraws, this exhausts OS handles. The blue border should look the same without leaking anything.

Right now BorderPainter24.paintControl sets a 5-pixel line width and then passes a newly constructed Color built from RGB(0, 0, 255) to e.gc.setForeground. It then draws a rectangle over the shell's client area. Nothing ever disposes that Color, so every paint event leaves behind one native colour handle. Paint events are frequent, which makes the leak grow without bound.

One fix is to create the Color once, hold it in a field, and dispose it when the shell is disposed. That needs a dispose listener and lifecycle bookkeeping. A plain blue is already available as a system colour, so I'll use display.getSystemColor(SWT.COLOR_BLUE). The display owns that colour and it must not be disposed. This needs the SWT import, and the Color and RGB imports become unused. The system blue might not be exactly 0,0,255 on every platform, which I accept. A test should check that repeated paints allocate no new Color and that the foreground is the display's system blue.